The scan button in the personal tab launches the QR scanner with a bare request code of 99. The hosting main activity has to recognise that same number when the result comes back, so the two can silently drift apart. The launch should use the activity's own named scan request code, so the result routing stays correct and readable.

When the camera permission is granted, MainPersonalFragment builds the zxing config with album and flashlight shown and calls mActivity.startActivityForResult(intent, 99). Because it goes through mActivity rather than the fragment, the result lands in the activity's onActivityResult, not in the fragment. The activity then has to match 99 itself. That coupling lives only in a magic number split across two classes. Elsewhere in the project, literal status and error codes are being replaced with named constants in the same way: PullToRefreshLayout.SUCCEED, EmptyLayout.NETWORK_ERROR, AddCache.CACHE_MAIN_TOP.

The constant belongs on MainActivity, named REQUEST_CODE_SCAN. MainActivity owns the result handling, so I import it and pass MainActivity.REQUEST_CODE_SCAN. I still need to check that MainActivity declares it with the value 99, or that its onActivityResult compares against the constant. Otherwise scan results would stop being handled. A test should confirm that a scan started from this tab still reaches the activity's scan branch.